The page's WebView is driven from threads other than the UI thread. Touches arrive on the GL thread, and the page itself calls back from its own thread, for example to exit the app or to pause and resume drawing. Any of these can end up calling `loadUrl`. A WebView in an app that targets SDK 18 or later rejects such calls, so these paths can fail on real devices. Script calls should reach the WebView on the UI thread, and the page tests should exercise the real threads.

Most page tests call straight into the engine from the test's own thread. `Symbiotic.AppListener.pause()` and `resume()` are called directly, and the touch helper calls `App.frame()` in place. That thread is the main looper, so the tests never show what happens when a call comes from the GL thread or the page's thread. Only the exit test starts a thread, with its own join, and it declares `InterruptedException`. I am making the WebView shadow throw when `loadUrl` runs off the main looper, as a real WebView does. `InvokeScript` and the touch path in `Input` will post their `loadUrl` through `runOnUiThread`.

For the tests I want one small helper that runs a call on a fresh thread, joins it, and then runs `App.idle()`. That should probably drain whatever the call posted to the UI thread before the assertions look at `App.lastUrl()`. The helper turns an interrupted join into an `IllegalStateException`, so the tests no longer need a throws clause. Running these calls on the test thread would not be enough: `runOnUiThread` called from the UI thread probably runs the task at once, so the posting path would go unchecked. The exit test, pause/resume, and the frame after a dispatched touch should all use the helper. The tests should then confirm that each expected `javascript:` URL, such as the `SetDrawMode` calls, reaches the WebView only through the UI thread, and that `isRunning()` still reflects the pause and resume.